The cart test for job 9 starts the shopping cart screen directly, so it never checks how a shopper actually reaches the cart. In real use, people reach it from a goods detail page by tapping the cart icon. The test should begin on the detail page of a goods item. It should wait for that page to show the cart count, then tap the cart icon and carry on with the cart checks from the screen that opens. That way, a broken route from detail to cart is caught.

Right now `quantityChangesTotalDeleteDropsALineAndCheckoutSendsTheRest` signs in and builds `ShopCartAct` with no intent. It then waits for `super_recyclerview` to hold 4 store rows and `tv_total_price` to read "￥158.00". The cart screen gets covered, but the entry to it does not: nothing checks that the detail page's `gouwuche_btn` starts the cart or what it passes along. I'll open `ProductDetailAct` with the extra "id" set to "101". Before tapping, I'll idle until `shop_cart_count` reads "2". That gives the detail page time to finish loading, so the click isn't racing an unfinished screen. I'll also update the class comment to name the new starting point.

After clicking `gouwuche_btn`, I'll take `shadowOf(detail).getNextStartedActivity()` and build `ShopCartAct` from that intent. I won't use a bare builder, because with the intent any extras the detail page sets actually reach the cart. I could assert the component class name as the points-shop tests do. But building the activity from the intent and then seeing the right rows and total already exercises it, and the existing waits and assertions carry on unchanged. The test needs the `ProductDetailAct` import. It also relies on `Intent`, `TextView` and the `shadowOf` static import, which I should confirm are imported already. One thing still needs a look: whether goods 101 in the test server's data really gives a cart count of "2".